The schedule library's data layer now exposes requery's reactive entity store over Persistable entities: ScheduleUtils.getScheduleDataStore returns that store type, and ScheduleEntity and Schedule implement Persistable. The alarm broadcast receiver still declares its store with the older ScheduleStore type, calls the older lookup and query methods, and uses an unclear `v` entity type. It no longer matches what the utility returns, so it breaks the build. The receiver should work against the new store type and keep its alarm, stop and delayed-notification handling exactly as it is.

AlarmReceiver gets its database from ScheduleUtils.getScheduleDataStore in three places. The receive path that takes a schedule id looks the entity up with findById and waits on it with blockingGet. It returns early when the id is negative, when the store is null, or when no entity comes back. The delayed-notification branch and handleAlarmTrigger build a query with query(ScheduleEntity.class), filter on ScheduleEntity.ID, and take get().first(). All three hold the store as ScheduleStore<v>. The utility now hands back ReactiveEntityStore<Persistable>, and ScheduleEntity implements Persistable instead of `v`, so none of these declarations fit anymore.

The fix is to follow the store's own API instead of adding an adapter. I'll declare the locals as ReactiveEntityStore<Persistable> and import io.requery.Persistable in place of `v`. The lookup becomes findByKey and the query entry point becomes select, with the same where/get/first chain on ScheduleEntity.ID. A wrapper that keeps the old method names would only be one more layer to keep in sync with the utility, which already builds the store through ReactiveSupport.toReactiveStore. The stop-task cleanup should call BackgroundExecutor.remove instead of cancel. I still need to check that remove really is how that executor drops a pending task, because the comment says a stop left over from an earlier alarm must not silence the new alarm before its own 90 seconds are up.

The return paths need care. The comment on the id lookup says an unknown id ends handling without touching the alarm screen. That only holds if blockingGet on the key lookup gives null for a missing row rather than throwing. I believe that is how requery's findByKey behaves, but I need to confirm it so the null check still does its job. The negative-id and null-store checks stay as they are. The select-based paths keep their current first() semantics, so I'm not changing how a missing row is handled there.

Other callers of getScheduleDataStore and setupAlarmBySchedule across the project probably need the same retyping. The alarm PendingIntents in ScheduleUtils now also carry FLAG_IMMUTABLE, and that has to be considered together with this change. A test should check three things: triggering with a known id reaches handleAlarmTrigger and loads the entity by ID, an unknown id returns early without showing the alarm, and a pending stop task from an earlier alarm is dropped before the new alarm is handled.